SDK startup does the same work in several places. The core is bound to the application context in the application base, again in the game's onCreate, and again during init. Orientation and debug settings are copied more than once, and onDestroy has its own copy of the float-hiding logic. Each of these should happen in one place only, so the copies cannot drift apart.

Today PelriTecApplication.onCreate calls PelriTecCore.instance().init with the application context. PelriTecGameCommon.onCreate does the same, and init binds the core yet again. The method that copies fields from the game setting into PelriTecConfig also writes orientation and debug, which probably get set a second time on the init path; I need to check that before I drop them here. onDestroy stops PelriTecFloatService directly and clears PelriTecConfig.isShowFloat by hand. That duplicates what PelriTecGameSDK.hideFloat is meant to do.

I'd rather keep init as the single binding point than keep the Application hook. A game that does not extend PelriTecApplication would otherwise depend on the activity path. Both callers run init right after onCreate, so onCreate can become empty. I'll leave a short note there explaining why, and the application class stays as an empty base. onDestroy should call hideFloat. I still need to confirm that hideFloat stops the service and resets the flag the same way the current code does. Tests should pin two things: the core is bound after init alone, and after onDestroy the float service is stopped and isShowFloat is false.